The invite icon in this helper still loads its image through the old image-loader singleton, not through the shared, view-scoped image entry point that the rest of the app is moving to. Its exposure tracking also always writes a `link_id` entry, even when there is no link id. I want the icon loaded the same way as elsewhere, and the `link_id` key left out when no id exists.

Right now, when a content item with `contentType == 1` has a non-empty `content`, the helper shows `ivInviteIcon`. It starts the request with `ImageLoader.getIns().loader.with(ivInviteIcon)`, then chains `.load(iconBean?.content)` and a `RequestListener<Drawable>`. I'll start the request from `ComponentLocator.getInstance().forView(ivInviteIcon)` and leave the rest of the chain and the listener as they are. Binding through the view should tie the request to the view's lifecycle, as the singleton path does today. I still need to confirm that `forView` returns something that accepts `load` and `listener` with a `Drawable` listener. I also need to check whether `ImageLoader` is used anywhere else in this file before I drop its import.

The exposure lambda assigns `it["link_id"] = linkId` even when `linkId` is null. Depending on the map and the tracker, that probably sends an empty or "null" value downstream. I'll set the key only when `linkId` is non-null and leave `module_name` and `BusinessCommon.setLocation2ViewTracker` unchanged. A test should check two things. With a null `linkId`, the exposure data has no `link_id` key. With a real id, the key holds that id.